The shared DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as properties rather than getter functions. The enum serializer helper also now takes one agreed parameter name for the serial name, where generated DTOs had each used their own. GoldUpgradeTypeDto still follows the old shape, so it no longer compiles against the shared code. Bring it in line with the other DTOs so it builds and behaves as before: JOIN is still the zero value and the type URL is unchanged.

Today the GoldUpgradeTypeDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() that returns Serializer, and keeps a private zeroValue set to JOIN. Serializer delegates to EnumDtoSerializer and passes the type URL as protoName. The other DTOs I am updating (EventRegionDto, FeeTierImpactDto, InputModeDto, AccountTypeDto) all move to the same shape: override vals in place of getter functions, and serialName plus values plus zeroValue for the enum serializer where there is one. This file has to match them.

The overrides become property getters. The lazy holder has to be renamed to binaryBase64SerializerLazy, because a private val binaryBase64Serializer would clash with the overridden property. I can make zeroValue itself the override val = JOIN, which avoids a second backing field. The Serializer object's zeroValue = zeroValue argument then reads the public property. Enum entries are set up before the companion, so JOIN is ready. I keep the Base64 serializer lazy so it is not built while the companion is still initializing. I drop the hand-written serializer(), as the other files do. The defaultSerializer getter still calls serializer(), so I need to check what that now resolves to, probably the one the serialization plugin generates from the class annotation. The KDoc on zeroValue still says getZeroValue and could be updated.

A test should check that Companion.zeroValue is JOIN and that defaultSerializer gives the serial name "type.googleapis.com/rosetta.event_logging.GoldUpgradeType". It should also check that the Base64 serializer round-trips, and that fromProto still maps every constant.